The client renderer registrations for the pilum, plumbata and fuscina throwing entities name their factory lambda parameter `m`. That name says nothing about what the parameter is, so readers have to guess. Rename it so the code explains itself, and do the same in both client entry points so they stay consistent. Nothing should change at runtime.

In `ClientInit.registerEntityRenderer`, each of the three entity types gets a `ThrowingItemEntityRenderer` built from a lambda whose parameter is `m`. That parameter is the renderer context the factory passes in, probably the one from `EntityRenderersEvent.RegisterRenderers`. The other client entry point, `ClientSetup`, which registers through `ClientRegisterFunctions.registerEntityRenderer`, has the same three lambdas and also uses `m`. The single letter hints at "model" or "manager", which is misleading. Calling it `context` matches what the factory actually receives.

I am only renaming the parameter. The numeric arguments stay exactly as they are: 1f, 250f, 100f for pilum; 265f, 120f for plumbata and fuscina; and both trailing `false` flags. The comment that plumbata and fuscina share settings is still accurate. I change both client setup files together so the naming does not drift between them. A method reference won't work because of the extra constructor arguments, which makes a named lambda parameter the clearest option. No behavior changes, so the only checks I need are that both client entry points still compile and that the three entities still render as before.